The category load task still builds its query with the old database query classes: Filter and FilterBuilder for the parent-category filter, and SortOrderBuilder for the ordering. Other parts of the app, including the festival and search load tasks, now take conditions through the newer Condition type. The category list should go through the same query API, with the same results: categories sorted by name, restricted to the parent category when one is set.

At present doInBackground builds a sort order by "name" through a SortOrderBuilder. When the fragment's searchConfig has a parent category, it builds a Filter with FilterBuilder.where("parentCategory", "=", …). It then passes the filter, the sort order and a null Join to SyncHelper.query for Category. With no parent category the filter stays null, so every category is queried. The festival and search load tasks now type their filter as Condition, so this task is out of step with them. I switch the filter variable to Condition and build it with ComplexCondition.compare, using the same column, operator and value. The sort order now comes from DatabaseHelper.orderBy(0, "name").

I am keeping the local names sortBuilder and filterBuilder so the change stays small. I also keep the null filter for the no-parent case. I still need to check that SyncHelper.query accepts a Condition and still treats null as "no filter". I also need to check that DatabaseHelper.orderBy gives the same ascending name order that SortOrderBuilder gave. A test should pin two things: with a parent category set, only its children come back, sorted by name; with none set, all categories come back.